The hotspot server-create state can't express "request in flight" versus "request finished". It reuses a login flag for both, so the screen can't show or clear a loading indicator. Every outcome, success, failure or unauthorized, should end loading and mark completion, and the collectors should handle the generic UI state.

Right now the UnAuthorized collector sets success false and canLoginHotspot true. Every sibling collector does the same with canLoginHotspot: the success, failure, error-model, code-exception, failed-connect and connection-error handlers all flip canLoginHotspot on. That flag is standing in for "done", and nothing ever turns loading off. The UI state is moving to isSuccess, messageError, isLoading and isCompleted, and UIState now takes a type parameter. So the collectors have to become FlowCollector<UIState<*>> and write isLoading = false together with isCompleted = true.

For UnAuthorized I leave messageError untouched, because this state carries no message. I update the class comment so it names messageError. All of these collectors should move together so each outcome lands in the same terminal shape. A test should emit UnAuthorized and check three things: isSuccess is false, isLoading is false, isCompleted is true. It should also check that an earlier messageError survives. Non-matching states should leave the state as it was.